The wallpaper's in-process events go through a custom `BroadcastRegistry` in the `unnamed` package. These are scheduled child events, scene-destroyed notices and preference changes. Anything else in the app that wants these events has to depend on that private class. The events should instead travel over the standard Android support library's local broadcast mechanism. Senders and receivers should still use the same action strings, so existing listeners keep working.

Right now `ScenarioController` gets a registry singleton via `BroadcastRegistry.getInstance(context)`. It uses that singleton in three places: to register `eventReceiver` for "com.homeapp.event.child", to unregister that receiver in the teardown path that also shuts down the executor, and to send "com.homeapp.event.destroy.scene" from `notifySceneDestroyed`. `LocalBroadcastManager.getInstance(context)` has the same registerReceiver, unregisterReceiver and sendBroadcast calls. That lets me swap the class at each call site and keep the intent filters, the action strings and the `!settingsMode && eventReceiver != null` guard as they are. I'd rather not wrap the new manager behind the old name. A thin shim would keep the private dependency around for no gain.

A half-migrated build is the real risk here. `Scheduler` sends "com.homeapp.event.child", and if it stayed on the old registry the controller would never hear it. So every sender and receiver moves at once: `Scheduler`, `GLWeatherGraphicEngine`, `PsyScenarioController` and `Settings`. `Settings` also needs its R import fixed to `com.music.psy.R`. The support-v4 library has to be on the build path, and I should grep for any leftover `BroadcastRegistry` users. A test should confirm that a schedule sent through `Scheduler.schedule()` reaches the controller's receiver. It should also confirm that nothing is delivered after teardown unregisters.